When an offline query in the hospital selection screen returns no matches, the list still shows results from the previous query. That makes it look as if the new search found those hospitals. An empty result should clear the list so the screen matches what was found.

Today mHandler dismisses the progress dialog, casts msg.obj to a List<KcBaseHp>, and only calls setPageList and refreshListView when the list's size is non-zero. So an empty offline result skips the update, and the adapter keeps whatever the last successful query put there. The doc comment even says so. I want an empty result to replace the old page, so the guard should depend on whether a list arrived at all, not on its size. Checking for null also stops the crash the current size() call would cause if FetchDataRunnable ever sent a null obj. Whether it can do that still needs a look.

With a null check, an empty list still goes through setPageList, refreshListView and the one-page reporting that follows. I should confirm that the one-page reporting copes with zero items, for example a total of zero. The doc comment needs to say that an empty result clears the list. A test should send an empty list after a non-empty one and assert that the list view ends up empty. A second test should send a null obj and assert that the previous list stays and nothing throws.